The workout code uses its own in-package sparse-map and object-pool classes where the AndroidX libraries already provide equivalents. These duplicate structures are extra code the team has to keep correct. The registries should rely on the standard AndroidX collection and pool types, with the same keyed-by-id lookup and pooling behaviour.

Today ItemInfoRegistry keeps disappearingHolders as a LongSparseMap of view holders keyed by long id, and getHolderById simply calls get(id) on it. InfoRecord keeps a shared static POOL of size 20, built as a SimpleObjectPool behind an ObjectPool interface. ViewRegistry likewise holds viewSet as a LongSparseMap. I want to switch these fields to androidx.collection.LongSparseArray and androidx.core.util.Pools, using Pools.Pool with a Pools.SimplePool of the same size 20. I am not rewriting the in-house classes, because the AndroidX types probably offer the same get, put, acquire and release calls, so callers barely change.

The public field types change, so every caller that assigns to or passes these fields, and every use of POOL, still needs a look to confirm it compiles and calls matching methods. Once nothing refers to the old helper classes, they can probably be deleted. ArrayMap stays as it is for now. A test should confirm that getHolderById returns the stored holder, returns null for an unknown id, and that records released to POOL come back on acquire.